In HR_MainEditActivity, the field and static accessors named for a "selected filter index" actually hold a drawable resource id. Both sticker and mask pickers store one there and pass it straight to setImageResource. The misleading name invites misuse, so it should describe what it really holds.

Right now, when a grid item is picked, ItemClickListener looks up shapeIds at that position, and StickerPickerItemListener looks up maskIds at that position. Each stores the value through setSelectedFilterIndex and then reads it back through getSelectedFilterIndex to call setImageResource on a new ImageEditor. So the value is an image resource id, not an index into filterList or any other list. The name sits next to the filterList field, which makes it easy to confuse it with filter selection. That is the real problem here.

I'll rename the field and both static accessors to say "image res", and rename the setter parameter to match. Behaviour does not change. The setter still assigns the value and returns it. Both listeners need the new names. MasksTest reads the field directly, so it needs updating too. Its assertions comparing against maskIds.get(0) and shapeIds.get(10) already check that the stored value is the resource id, so they stay valid as they are. I'll also search the project for any other callers of the old names before finishing.